Several endpoints in the API service interface, namely the wallet, product list, single-product, product fetch and add-purchase calls, declare a nullable response body type as the generic argument of `Call`. The screens and callback classes that use them work with the non-null types, such as `Call<ProductsResponse>?`, `Callback<ProductsResponse>` and a callback typed on `CheckResult`. Those call sites do not line up with the interface. The interface should declare these calls so the existing callers and callbacks type-check and can be enqueued directly, with no casts or wrapper changes.

Today `getWallet`, `listProducts`, `getProduct`, `fetchProducts` and `addPurchase` return `Call<WalletResponse?>?`, `Call<ProductsResponse?>?` or `Call<CheckResult?>?`. Kotlin generics are invariant. A `Call<ProductsResponse?>` cannot be stored in the `Call<ProductsResponse>?` variable that `MarketFragment` declares, and its `enqueue` will not accept a `Callback<ProductsResponse>` such as the anonymous callback there or `ProductsCallback`. The same applies to the purchase status callback, which is typed on `CheckResult` through an import alias. So the mismatch is in the interface's type arguments, not in the callers.

I could relax every caller to use nullable type arguments instead. That would spread `?` through each callback signature, and the callers already treat the body as non-null: they check `response.code()` and cast `response.body()`. So I am dropping only the inner nullability. I am keeping the outer `?` on the returned `Call` so that existing `call?.enqueue` sites stay valid. Annotations, paths and headers stay as they are. Nullability of the body itself does not change, because `response.body()` can still yield null on an error response whatever the type argument says. Callers that cast it with `as` keep that risk, but this change does not address it.

Other endpoints in the interface, for example the transactions one, probably need a look for the same pattern. I also need to confirm that the wallet caller and any other users of these five methods compile against the new signatures. The key check is a build: `MarketFragment` assigns both `listProducts` and `fetchProducts` to its `Call<ProductsResponse>?` and enqueues a `Callback<ProductsResponse>`. `ProductsCallback` and the status callback must also be accepted by `getProduct` and `addPurchase` without any cast.